On the feedback screen, pressing the confirm button with the bedroom or phone field left empty (or only spaces) does not show the prompt asking the user to fill it in. The form should block submission and show that prompt whenever either field is blank.

In onClick for R.id.bt_sure, the bedroom and phone values are checked with trim().length() < 0. A length is never negative, so that condition is always false. The only branch that could fire is the null check, and getText().toString() probably never returns null. In practice an empty or whitespace-only bedroom or phone falls through to the next step, and the showMessage prompt for that field never appears. The fix is to treat a trimmed length of zero as missing, which I do with <= 0. Using == 0 or isEmpty() would work equally well. I keep the existing structure so the nested else chain and the messages stay as they are.

Edge cases: a string of only spaces trims to empty and should now trigger the prompt. A single visible character passes. The content check for edit_opinion further down probably has the same comparison and still needs a look. A test should confirm that a blank or whitespace-only bedroom shows the bedroom message, and that a blank phone with a filled bedroom shows the phone message.